The launch-count accessors in AppPreferences are named getLaughCount and setLaughCount, a misspelling that makes every caller read oddly. They should be spelled as launch count. Users' existing counts must carry over, because splash ad selection and other behavior depend on them.

In MainActivity, two places read the launch count through prefs.getLaughCount and then write it back incremented with setLaughCount. One is the setup path whose comment says the count grows by two per setup. The other runs after setupSleepTimerDialog. The accessor name is just a typo for "launch". I'll rename the pair in AppPreferences to getLaunchCount and setLaunchCount and update every caller: MainActivity, TutorialActivity, NowPlayingActivity, SplashActivity and BaseActivity. I'll do the rename in one go rather than keep deprecated aliases, because the class is final and internal.

The important edge case is the stored key. I'll leave the "key_laugh_count" string alone, even though it is misspelled too. Renaming it would reset every existing user's count to 0. SplashActivity would then pick the first-launch ad unit, and BaseActivity's greater-than-zero check would skip its play-then-pause for those users. Behavior should stay the same, including the double increment in MainActivity. A test should check that a value stored under the old key is still returned by getLaunchCount.